The mod's load test only checks element ordering and that the three sounds are registered. Nothing checks that the ashed planks block ends up in the block and item registries as the mod's own block type under "tms:ashed_planks". A registration mistake would go unnoticed until someone loads the game. The test should catch this.

Right now the test in LoadModTest confirms that the mod elements are sorted by sortid. It also confirms that each of tms:ancient_beat, tms:disturbed and tms:haunted_beat_1 maps to an equal object in TmsModElements.sounds and in ForgeRegistries.SOUND_EVENTS. It never touches blocks or items. The ashed planks element probably keeps its instance in a static AshedPlanksBlock.block field and registers both a block and a BlockItem. I want the test to prove that these are all wired to the same instance, and that the registered block is the mod's custom subclass rather than a plain vanilla Block.

I'll use assertSame, not assertEquals, because the point is object identity. The registry entry, the static field and the item's block should be one instance, not just equal ones. The item lookup is cast to BlockItem, and func_179223_d is the accessor that returns the item's block. If the item is missing or is not a BlockItem, the cast or lookup fails and the test fails, which is what I want. I also check with instanceof that the block is an AshedPlanksBlock.CustomBlock, so the test pins the concrete type. The other files may need to expose that field and class so the test can reach them.